Logging calls across the mini-app container go through GZLLog methods with single-letter names (e, b, a, d, i). From the call site you cannot tell what level a message is logged at. In the package/launch code this means readers cannot tell whether "launch step" messages are informational or warnings, and reviewers cannot judge whether a level is right. Every call site should instead use the level-named logging methods, keeping each message at the level it has today, so launch and offline logs read clearly and later filtering by level works.

Right now GZLMiniAppPackage logs its launch progress through GZLLog.e and GZLLog.b. Examples are "----request miniAppInfo OK----", "start load biz js", "Start loading app js, codeCacheEnabled=…", the exclude-js messages, and the messages from reportLaunchError and reportLaunchSuccess. The requestMiniAppInfo error path and the "---isLoadingClosed- ----" branch in runMiniApp use GZLLog.b. The letter gives no hint of level. A reader cannot see that the success messages and the bizResponse error-code message are logged differently. So the job is renaming at call sites, not changing behaviour.

Because the letters carry no meaning, I need the level each one maps to. Elsewhere in the project GZLLog.info is already in use, for example in CheckExtraUtils next to the debug helper. My reading is that e is the info-level call and b the warn-level one. In the other files, a and d are probably debug and i is error. I'll confirm each mapping against GZLLog itself before rewriting. If I guess wrong, I silently move messages between levels, which is the one risk here.

I'm keeping every message at its current level, even where it looks odd. One case is reportLaunchError, which reports a failure but logs at info. Another is the null-miniApp branch of runMiniApp. Raising these to warn or error is tempting. But that changes what shows up under existing filters, and it is a separate decision that deserves its own review. Folding it into a mechanical rename would hide it. The same holds for the bizResponse error message staying at warn and the MiniAppCheck messages in the download path staying at info.

Other modules need the same treatment so that no single-letter call remains. That includes the DiffLayerIPCView callbacks and the small handler classes around it such as AutoPlaySuccessHandler and the clarity success/failure handlers. It also includes the offline source managers and i18n parsers, the IDE ClientCallDeal and remote environment, MyJSCallFunction, NavigatorSpecImp, and CheckExtraUtils. Leaving some behind would make the codebase harder to read than either convention alone. Once nothing uses the letter methods, it will be worth checking whether they can be dropped or deprecated in GZLLog, so new code doesn't reach for them.

Edge cases are few, since only the method name changes. Message strings, tags ("launch step", "MiniAppCheck") and their concatenated values such as iDownloadWidgetPackage and bizResponse.getErrorCode() stay exactly as they are. The surrounding control flow stays as is. That covers the 90909090 success check, the MINIPROGRAM_VERSION_NOT_SUPPORT branch, the callbacks posted with 10011 and 10012, and the ThingLiveBus send in reportLaunchError. I'll also watch for Kotlin call sites where the arguments span multiple lines, as in the offline source classes, so none get missed.

For verification, the build is the main guard: if the letter methods are removed later, any leftover caller fails to compile. A useful test would capture GZLLog output while driving a launch through requestMiniAppInfo and runMiniApp. It should assert that each "launch step" message appears with the same text and the same level as before, and that the version-not-supported path still logs at warn. A grep for the single-letter GZLLog calls across the project should come back empty.